The setup screens call navigation methods on AppSetupActivity that are named after their animation, such as showSlideInFragment or showSlideOutFragment, not after the screen they open. Callers can't tell where they lead. Navigation calls should read as the destination they open, so the flow is easy to follow and maintain.

In LoginFragment, showNext calls showSlideInFragment, which adds ParentRegistrationFragment. showPrevious calls showEnterFromRightFragment, which adds ChangePasswordFragment. showSubmit calls showSlideOutFragment, which adds PinCodeFragment. The names describe the slide or fade animation, and that breaks down fast. PinCodeFragment actually uses fragment_enter_from_right, yet its method is called "slide out." showPrevious opens a change-password screen, which a reader would never guess from the name. I'm renaming the activity methods after their destinations: openParentRegistration, openChangePassword, openPinCode and openCreateSchool. Each fragment then calls these. I'm not adding one generic method that takes the fragment and its animations. The per-screen methods keep the animation choice inside the activity, where it already lives.

The same confusion shows up in the listener overrides. In ChangePasswordFragment, setLoading and onProgress actually close the screen and toggle the done button. In TenantSelectionFragment, showProgress and hideProgress open create-school and show a network dialog, and getContext2 is unclear. Those interfaces get renamed too, so every implementer needs updating. This is a pure rename, so behaviour and animations must not change. A test should check that each LoginFragment action pushes the same fragment as before.